In lists using the top-and-bottom divider decoration, the bottom line under the final item is missing once the list is longer than the screen, and it can appear under some other item instead. The closing divider should sit only under the adapter's real last item, however far the list scrolls.

Right now getItemOffsets gives every item a top line and compares the view's position from getPosition against linearLayoutManager.getChildCount() minus one. getChildCount counts views currently attached, not adapter items. When the whole list fits on screen the two numbers line up. Once it scrolls they don't, so the extra bottom offset lands on whichever item happens to have that index, and the real last item gets none. The fix is to compare against state.getItemCount(), which is the item count the RecyclerView uses for this layout pass. I prefer it over asking the adapter directly because it stays consistent during pending adapter updates. The class comment describes the old child-count rule and needs rewording too.

The drawing side, probably in onDraw, also needs a look, since it may lean on child counts in the same way. A test should fill a list taller than the viewport and scroll to the end. It should check that only the last adapter position gets the bottom offset, and that a list of one item gets both lines.